In the asset acknowledgment list, returning from an acknowledgment's details screen never refreshes the list, even when the details screen reports success. Answering the storage-permission prompt also does nothing, so the selected acknowledgments are never downloaded. After a successful return the list should reload, and after the permission is granted the download should go ahead.

Right now both `detailsLauncher` and `permissionLauncher` in `AssetAcknowledgmentListActivity` are registered with empty lambdas. Whatever the details activity returns and whatever the user answers in the permission dialog gets thrown away. I'll send both results to the shared `AcknowledgmentListResultCallback`, using request code 0 for details and 1 for permissions. Each launcher gets its `onActivityResult` method reference, wrapped in a typed `ActivityResultCallback` of `ActivityResult` or `Map<String, Boolean>`. I prefer that to inline lambdas because it keeps the result handling in one class, the same way `EditAssetSiteClickListener` handles dialog clicks. The callback is built while the activity object is still being constructed. That should be fine, since it probably only touches the activity when a result arrives.

In the callback, branch 0 calls `loadPage()` only on `RESULT_OK`. The permission branch reads the `tracker` selection and keeps only ids from `viewModel.getAcknowledgementIds`, which become the `_download?ids=` URL. It names the file with `getAttachmentFileName` and then sets `remainderSentEvent` to clear the selection. I still need to check that these members exist on the activity and view model and are reachable from outside the activity. Edge cases: an empty selection does nothing at all, and a selection with nothing downloadable shows a popup but still clears. Tests should pin down that a cancelled details result does not reload, that joining ids "7" and "9" gives "_download?ids=7,9", and what happens when permission is denied.